The message tab still loads its lists from the recent-chat and contact sources and decides on fullscreen by comparing the first session's peer id with stored user ids. The tab should instead show the home feed's posts and react to new posts. When the newest post's id differs from the one last saved, and nothing is playing, the tab should go fullscreen. Today it never notices new feed content, so the tab shows stale material.

Right now `MessageTabPresenter` points `chatLoader` at a `RecentChatSource` and `sessionLoader` at a `ContactSource`, then calls `load()` on the session loader. In the load callbacks it reads `getPeerId()` from the first item. In one place it pairs that with the current user id, where the result is unused. In the other, only when `view.isPlaying()` is false, it compares it with `getSecondaryUserId` to decide whether to go fullscreen. None of that tracks feed posts, which is why new content goes unnoticed.

I want both loaders fed from the home feed source, which the loaders now accept as their source type, and the first item identified by `getPid()` rather than a peer id. Rather than add a second comparison path, I keep the existing fullscreen check and have `getSecondaryUserId` read the saved latest pid in `AppConfig`. The old secondary-user key goes away, and "differs from secondary user" becomes "differs from the last pid seen". The presenter and its view also move to the `VideoPlayerContracts` interfaces. Whatever implements the view probably has to be updated to match, and that still needs a look.

Edge cases: the existing null and empty checks on `dataList` and its first element stay. The stored pid defaults to an empty string, so on first run any pid counts as new. During playback, fullscreen stays as it is. A test should cover three cases: same pid means no fullscreen; a different pid while not playing means fullscreen; any pid while playing means no change. It should also check that a null or empty list does nothing.